Every fragment built on BaseLazyFragment still writes an explicit cast on each findView call, for example (TextView) findView(R.id.tv_nick). This is noisy and repetitive. Lookups in ProfileFragment and the other fragments should read cleanly, with the view type taken from the target, and behave exactly as before.

Right now ProfileFragment's initViews casts the results of findView for tv_nick and iv_head, and setupToolbar casts the toolbar lookup to ToolbarEx. The same cast appears in DiscoverFragment, RecommendFragment, ArticleFragment, MainArticleFragment and the collection fragments. The casts carry no information that the assignment target doesn't already give. For the bare calls to compile, BaseLazyFragment's findView has to return a type inferred from the assignment. I need to confirm that helper is generic, or make it so, before dropping the casts. Its untyped uses, like the setOnClickListener chains, should still resolve to a View.

Runtime behaviour stays the same. A wrong id or type still fails with ClassCastException, now at the assignment through the unchecked generic cast rather than at an explicit one. The null check on the toolbar is untouched. A test only needs to show that everything compiles and that tvNick, ivHead and the toolbar title still bind in ProfileFragment and its siblings.